The ad wrapper subclasses expose their lifecycle methods (play, prepareRequest, showAd, isLoaded, loadParams and similar) only as protected. Code outside the package, or outside the class hierarchy, therefore cannot drive or inspect an interstitial or VAST ad. These operations should be publicly callable on each wrapper.

InterstitialWrapper overrides play, prepareRequest, showAd, isLoaded and loadParams from AdWrapper, and all of them are protected final. Callers that hold a wrapper but sit outside its package or hierarchy cannot reach them. They cannot check isLoaded before showing, cannot call showAd with an activity, and cannot feed it a JSONObject through loadParams. VastAdWrapper has the same limits on those methods and also on pause, stopRequests and getView.

Java allows an override to widen access. So I can make these overrides public and leave their bodies, the final modifiers and the behaviour alone. The declarations in AdWrapper probably should become public too, so that callers working through the base type get the same access. I still need to check that one, and any other subclasses. A small test should call the methods from a class in another package. For example, isLoaded should return false before any interstitial has been set up.